The mod id "jcraft_sbrserv" is typed out as a raw string in the creative tab register, and the same is true elsewhere in the registry code. If the id ever drifts between places, registrations land under the wrong namespace. The mod id should be written in one place and shared by every registration.

Right now SbrCreativeTabs builds its DeferredRegister with Registries.f_279569_ and the literal "jcraft_sbrserv". SbrItems does the same for ForgeRegistries.ITEMS. The tab's doc comment says it registers as jcraft_sbrserv:main, so that namespace only holds as long as the literal matches the mod's real id. Nothing ties the two together. I'm pointing the register at JcraftSbrserv.MOD_ID instead of keeping another copy, so the main mod class stays the single source of truth. Items get the same treatment in the same pass. The NBT tag names in the server services are a separate concern and go into their own data holder.

The value has to stay exactly "jcraft_sbrserv". Item ids are saved in worlds, and changing them would orphan existing stacks. A check should confirm the tab still resolves as jcraft_sbrserv:main and that item ids are unchanged. I'll also check that JcraftSbrserv.MOD_ID is a public constant whose value equals the old literal.